The small callback classes that the video-watermark, follow and author-info screens use are hard to read. In CheckVideoUrlObserver, the field that holds the owning screen has a long class-derived name. The constructor argument and the local copy carry a stray "2" suffix. There is also a local that reads a static FLAG value and then never uses it. I want these classes to read cleanly, with one plain name for the owning screen and no dead locals. Their behaviour must stay exactly as it is: the same dialogs, the same null checks and the same listeners.

Right now CheckVideoUrlObserver stores the activity in a public field named videoRemoveWatermarkActivity. Its constructor takes videoRemoveWatermarkActivity2. In onChanged it copies the field into a local of that same suffixed name, reads VideoRemoveWatermarkActivity.FLAG into an int called flag that nothing uses, and null-checks the local as "this$0". After that it skips null or empty URLs. For any other URL it shows CheckVideoUrlDialog with the URL in a bundle and attaches a VideoRemoveWatermarkUrlListener. The sibling classes follow the same pattern: RemoveWatermarkStateObserver, WatermarkUrlRunnable, FollowItemChildClickListener and AuthorInfoItemClickListener. So the noise is consistent, and I want the fix to be consistent too.

I'm renaming the field, the constructor parameter and the local to activity, and dropping the unused flag local. The only thing that local did was read a static field. I'm keeping the local copy of this.activity and the checkNotNullParameter call with its "this$0" label, because removing them would change the guard, and I don't want that in a rename. The field stays public. Its name does change, though, so any outside code that reads videoRemoveWatermarkActivity, followActivity or authorInfoActivity on these objects would break. I still need to search the project for such uses before settling on the new name. The FLAG constants themselves stay in place, since other code may read them.

I'm not touching the logic. The empty-string check, the "VIDEO_SHARE_URL" key, the dialog tag, and setting the callback after show() all stay as they are. Any test should therefore confirm that behaviour is unchanged. An empty or null URL should open no dialog. A non-empty URL should show one dialog, tagged "checkVideoUrlDialog", whose arguments carry the URL and whose callback is set. The sibling classes need the same check: the ordinal branches, the binding-null throw, and the child-id branch should all behave as before.